The favourites home pager builds its tab fragments with bare integers (1 and 2) for the TYPE argument. Readers cannot tell what mode each tab asks for, and the values can silently drift from what the receiving fragments expect. The calls should say which mode they request by name.

In FragmentHomeFavourite's pager, page 0 builds a fresh Bundle with TYPE set to 1 and hands it to FragmentFavourite.instance. Page 2 builds one with TYPE set to 2 for FragmentFollow.instance. Page 1 reuses this fragment's own arguments. The literals only mean something if you already know how each target fragment reads TYPE. The same pattern of magic numbers appears across the codebase: party detail, party order detail, party lists and attention lists. So I'm giving each receiver named constants and pointing callers at them. That keeps the meaning next to the code that interprets it. A shared global enum would couple unrelated screens.

Here I use FragmentFavourite.TYPE_NEW and FragmentFollow.TYPE_ATTENTION. These must equal 1 and 2 so behaviour is unchanged. I still need to check that each fragment's TYPE handling compares against those constants and not raw numbers. Page 1's path stays as it is. A test should pin down that pages 0 and 2 receive TYPE values matching the constants the fragments branch on.